When a recording is played back, its document area stays empty. The pages never show, and they do not follow playback or seeking. Viewers need the recording's document to appear and turn with the playback position, just as it does in a live session.

Today VodPlayerImp wraps the VODPlayer and is given the video view in its constructor, which it hands on through player.setGSVideoView. Nothing ever gives the player the document view. VodActivity already finds the GSDocViewGx by R.id.docView, but it only registers a click listener on it. The player therefore has nowhere to render document pages, so the doc view stays blank however playback moves.

I'll add a setter on VodPlayerImp that passes a GSDocViewGx to player.setGSDocViewGx. VodActivity calls it with the same docView it already looks up. A separate setter fits better than another constructor argument: the activity gets the doc view right next to where its listeners are wired, so the constructor can stay as it is. The VOD room test should check several things. The doc view is shown, and its page matches the position: page 1 at start and page 3 after seeking to 05:01. The page also advances to 4 as time passes at the faster speed. Tapping the doc still brings up its bar, and that bar's full-screen button still works.